The checkout screen cannot show the parts of the order summary and promo-code block that come after the customer note. There are no translated texts for the subtotal, shipping (with its tax-included variant), "free", the taxes row, the promotion line, the total, the terms of sale (guest and logged-in), the proceed and validate-order buttons, or the promo-code prompt and apply button. Those views need localized strings before the checkout can be finished.

Languages is a set of static getters. Each one calls get() with a key, and the checkout getters go as far as getCommerceCheckoutCustomerNotePlaceholder. The checkout views being built need more texts than that. CommerceCheckoutOrderItemsTotalView sets the terms checkbox text from Languages.getCommerceCheckoutTerms(). CommerceCheckoutPromoteCodeContainer labels its toggle with getCommerceCheckoutPromo(). CommerceUtils.getTaxesModeString chooses between the taxes-included and taxes-excluded labels based on Settings.isCommerceTaxesIncluded(). None of these getters exist yet. I add them in the existing style: one static method per key, with the key spelled like the method name without "get" and with a lowercase first letter. That keeps the lookup convention plain. I choose this over one generic getter taking a string key so call sites stay typed and match the rest of the class.

There are two terms strings because the terms text probably differs for a guest and a logged-in customer. isReadyToPay in the view model only asks a guest to accept the terms. The shipping label has a tax-included variant, which matches CommerceUtils.hasShippingTaxes(). The keys also have to exist in the language resources, and that still needs a look. A missing key would show whatever get() falls back to. A simple test can call each new getter against a loaded language set and check it returns the expected text for its key. The terms strings must stay valid HTML, because LoginV2Utils.getSpannableTerms parses them into link spans.